Several view classes set layout params with bare -1 and -2 for match-parent and wrap-content. The intent is only clear from comments that say "-1 is MATCH_PARENT". These literals should be replaced with the named constants so the intent reads directly from the code, and the now-redundant comments should go.

In the card pager adapter, `onCreateViewHolder` builds a `ConsultCardItem` and gives it `RecyclerView.LayoutParams(-1, -1)` with 20dp start and end margins. A doc comment explains that -1 means MATCH_PARENT and that ViewPager2 needs full-size pages, so side spacing has to come from margins. The code works, but the magic number hides the meaning and leans on the comment. Several other adapters and dialogs use the same pattern with -1 and -2. Where the -1 appears as a height, only that argument changes. A zero width stays 0, and explicit dp sizes stay as they are.

I am using `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` throughout, even where the params type is `LinearLayout`, `FlexboxLayout` or `RecyclerView`. That keeps the form uniform, and the values are the same, so runtime behaviour does not change. I'm leaving the "-1 is MATCH_PARENT" part of the comment out, but keeping the ViewPager2 margin rationale. Files that don't already import `android.view.ViewGroup` need that import. Because the values are the same, no new test is needed. Existing pager screens should still lay out with full-size pages and the 20dp side margins.